AliPayResult carries more than the pay flow uses. It keeps the memo entry, has a toString that prints it, and guards against a null map. This dead weight should go, so the class holds only what callers read: resultStatus and result.

Today AliPayResult copies resultStatus, result and memo out of the map that PayTask.payV2 answers. It returns early when that map is null, and it overrides toString to print all three. Only getResultStatus and getResult are exposed, so memo is reachable only through toString. I probably need to search the project to confirm that nothing logs or prints the object that way before dropping both. I also want the class doc to mention only resultStatus and result.

Dropping the null check changes behaviour: a null map would now throw in the constructor instead of leaving both fields null. I'm assuming payV2 always answers a map, but each construction site still needs a look. The same tidy-up covers the tests, where copies of r, q, text, log and cb move into AppTestBase. Any pay test should still pin that a "9000" resultStatus counts as paid and anything else does not.